While an operation is reading a smart lock's authorizations or activity log, the entries the lock sends back one by one never reach event listeners. Listeners hear about the counts (how many authorizations, how many log entries), accessory info, fingerprint entries, statistics and Matter pairings, but not about the individual authorization or log entry. Anyone wanting to show entries as they arrive, or to follow a check or logging change in progress, has nothing to react to. Each received authorization entry and each recognised log entry should raise an event carrying the device, the transaction, the entry and its channel.

Today `EventMapper.createStatusEvent` turns a device's in-operation reply into an event by matching its type. It handles `CountResponse`, `ConfigCommand2`, `AccessoryInfoResponse` and the other kinds named in its doc comment. An `AuthEntryResponse`, or a log record arriving as an `AbstractNamedEntry`, matches no branch, so it probably yields no event. The operations still consume these replies themselves: `CheckAuthorizationEntryOperation` collects the entries of the auth id it looks for, and `EnableLoggingOperation` keeps the state entry. But nothing is passed on to listeners while the operation runs.

I will add two branches. An `AuthEntryResponse` becomes an `AuthorizationEntryReceivedEvent`. I build it with `AuthorizationMapper.toDeviceAuthEntry`, the same conversion the check operation uses, so listeners and results see the same entry. An `AbstractNamedEntry` goes through `LogEntryFactory.createLogEntry`, and a non-null result becomes a `LogEntryReceivedEvent`. Both events carry `nukiId`, `transactionId` and `response.channel`, like the existing count events. I reuse the existing factory and mapper rather than decoding in the mapper, so parsing stays in one place. The factory can return null for records it doesn't recognise. For those I return no event instead of inventing a placeholder, which fits the function's nullable return. The authorization branch goes before the named-entry branch. If `AuthEntryResponse` is itself a named entry, which I still need to check, the order decides which event it gives. I also extend the doc comment to list the two new kinds.

Tests should cover several cases. An auth entry reply gives an authorization event with the right ids, mapped entry and channel. A recognised log record gives a log entry event. A record the factory rejects gives null. Count and log-count replies keep mapping as before. An auth entry must never come out as a log entry event. The two event classes still need to be added under the keyturner event package.